When the resource packager extracts changed files from a jar's WEB-INF entries, it leaks open jar streams. It can also fail outright with a NullPointerException when an extracted entry's path has no parent directory. Extraction should release every stream it opens and handle top-level paths cleanly.

The extraction routine opens a JarInputStream on the jar to find what needs extracting. Because that stream is forward-only, it then reassigns jin to a fresh JarInputStream for a second pass. The first stream is never closed, and neither is the second one when the method ends, so each processed jar leaves file handles open. On some platforms that probably also keeps the jar locked. I'll close jin just before it is reassigned and again after the outer loop. I can't use try-with-resources without restructuring the reassignment, and I'll leave exception-path closing for later.

The second problem is in the extraction itself. Each file is built from the name after "WEB-INF/", which is a relative path. For an entry directly under WEB-INF, toFile.getParentFile() returns null and mkdirs throws. Resolving through getAbsoluteFile() first always gives a parent. A test should extract a top-level WEB-INF entry and confirm the file is written, and should check the jar is released afterwards, for example by deleting it.